The view dump adds an "[on]" or "[off]" marker to every checkable text view. That includes checkable list rows whose check state has no meaning, so the output gets noisy and misleading. The marker should appear only on real toggle controls such as checkboxes, switches, radio buttons and toggle buttons.

In StartHost's view dump, every TextView is written as its quoted text or its bracketed hint. If the view implements Checkable, its state is also appended as " [on]" or " [off]". Checkable is a broad interface. TextView subclasses that are not user toggles implement it too, CheckedTextView for example, which list adapters often use for rows. Their check state is probably just the default unchecked unless the list uses a choice mode, so the dump fills with stray "[off]" markers. I'll narrow the test to CompoundButton, which covers CheckBox, Switch, RadioButton and ToggleButton. That means adding its import.

There is one edge case. A checkable row with empty text and no hint currently gets a non-empty "shown" from the marker alone, so it is listed. After the change it produces nothing and is skipped, unless it is an EditText. A CompoundButton without text still shows a line with just its state.

A test should check three things. A CheckBox still reports its state. A CheckedTextView row gets no marker. A plain TextView's output stays as it is.